The Messages API parameter builders override `invoke` with a parameter named `it`. That shadows Kotlin's implicit lambda name and reads confusingly inside the body. Give the parameter a descriptive name across these builders so the code is clearer, with no change to which keys or values are sent.

Classes like MessagesApiGetById implement `(ParametersBuilder) -> Unit` and override `invoke(it: ParametersBuilder)`. Every append then goes through `it`. Because `it` is the implicit name for a single lambda parameter, seeing it as an explicit override parameter is odd. It would also be ambiguous if someone later added a lambda inside the body, as the `fields` joinToString already does, although that one names its argument `objectField`. I'm renaming the parameter to `parameters` and updating every `it.append` call to match. Since only the parameter name and its references change, behaviour stays the same: message_ids is still appended unconditionally, and preview_length, extended, fields and group_id are still skipped when null or empty.

The same pattern appears in the sibling builders (GetConversationMembers, GetConversationsById, GetConversations, GetByConversationMessageId, GetChatPreview, GetChat), so I'm renaming them all together to keep things consistent. Other builders, or whatever produces them, probably deserve a look too. Existing tests that check the appended keys and values should pass without edits. No new test is needed beyond confirming they still pass.